When a token mail run has more recipient addresses than available tokens, the task aborts with an exception as soon as the tokens run out. Instead, the addresses beyond the token supply should simply receive no token and be recorded as failed, so the rest of the run can complete.

In the branch of TokenMailTask that pulls the next token from tokenIterator, the code calls next() unconditionally after clearing the TokenMailLog exists cache. The existing comment even admits that next() throws once addresses outnumber tokens. So a single shortage kills the whole mail action, even though the addresses processed before the shortage were fine. I guard the call with hasNext(). When a token is available I keep filling token, tokenText and tokenPrefix from the TokenEntry as before. Otherwise I set token to null.

I rely on the code further down treating a null token as a failure for that address and recording it as failed. That path still needs a check to confirm it logs the failure and does not dereference token. tokenText and tokenPrefix keep stale values from the previous address, so I have to make sure nothing reads them when token is null, or reset them as well. A test should run more addresses than tokens and assert three things: no exception is thrown, every token-backed address is sent, and each surplus address is marked failed.